The payment result page still reads the shared payment state and builds its request through the old accessor names: pay scene, pay config with its reqId and merId getters, and the old common-params builder. The rest of the payment flow, including the order detail page that fills the state and the pay page, now uses the renamed API. This page needs to follow suit so it compiles again and keeps reading the same values the earlier pages store. The dialog layout and theme choice, the countdown and the result query must behave as before.

Right now DealResultActiviy chooses its layout and theme in initPageLayoutID from PayState.INSTANCE.getPayScene() == 1. initPageView, hideLoading and updateCountDown use the same check, because the status text, the countdown text and the loading view exist only in the dialog layout. requestDealResult starts from RequestParamsBuilder.build(this). If the shared config is non-null, it adds reqId and merId from getPayConfig().getReqId() and getMerId(). It then adds orderId and signs with SignUtil.signWithLegacyKey.

OrderPayDetailActivity now stores the extra through setPayExtra. It and PayActivity read reqId through getPayExtra().getKey() and merId through getValue(), and both build parameters with buildCommonParams. This page still uses the old names, so it falls out of step with the state it depends on. I will switch it to getPayType() for the scene check, buildCommonParams for the base map, and getPayExtra() with getKey() for reqId and getValue() for merId. That mapping matches the two other request sites exactly. Leaving any old name in place would probably not compile, and a mismatched key/value mapping would send swapped ids.

All four scene checks have to change together. The guard in initPageView, hideLoading and updateCountDown only protects the dialog-only views if it agrees with the layout picked in initPageLayoutID. If one check read a different field, updateCountDown could call setText on null views. I still need to check where PayState's pay type gets set. It should carry the value the old scene field held, so the dialog path opens in the same cases. The null check on the pay extra stays, so when no extra was passed, reqId and merId are still left out. orderId and signing stay in the same order, with signing last.

A test should check the request map for this page. With a pay extra present, reqId should equal the extra's key, merId its value, and orderId should come from PayState. With no extra, neither id key should be present. It should also check that a pay type of 1 selects the dialog theme and layout and enables the countdown updates, and that any other value leaves those views untouched.